The compose lambdas that draw board content still handle the board's JSON data through short, unclear types such as za.z_2, za.m_2 and za.e_2. Because of this, readers cannot tell that these values are JSON objects, elements and arrays. They also have to reach into an e field to get the array's list and call b() to get a primitive's text. The JSON-typed values should use the kotlinx.serialization JSON types directly, with the usual accessors. Rendering should stay exactly as it is, including the "AlmeDor" and "viewer" fallbacks.

Two branches of ComposeLambda work on JSON content. Kind 7 casts its first capture to za.z_2 and looks up "title" and "role" as za.m_2. It turns each into a primitive with za.n_2.l and reads the text through b(). A missing key or a null string falls back to "AlmeDor" for the title and "viewer" for the role, and the role then goes through LocalizedStrings.localize with the current language. Kind 9 casts its first capture to za.e_2 and walks its e field as a List<za.m_2>. It turns each action into an object with za.n_2.k and hands it to q2_2.h together with the view model.

The need is readability and consistency. These are kotlinx.serialization JsonObject, JsonElement, JsonArray and JsonPrimitive values under unclear names. The same rename is going through ScreenContentLambda, BoardContentLambda2, NoteDrawKeys, IconMenuContent and BoardKindComposables. This file has to follow so that its casts agree with what those callers and fields now hold. If it kept casting to za.z_2 or za.e_2 while the neighbours carry JsonObject or JsonArray, the types would no longer line up.

I will use the library types directly instead of adding wrapper aliases. JsonArray already implements List<JsonElement>, so the loop can run over the array itself rather than over an e field. Likewise, getContent() is the named form of b() on a primitive. I keep za.n_2.k and za.n_2.l as the conversion helpers and change only the declared types around them. Replacing the helpers too would make this a larger behavioural change, and the goal is only a rename.

Edge cases stay as they are. A null result from get("title") or get("role") still takes the fallback branch. A null from getContent() also still takes it. Whether getContent() can return null for a JsonNull primitive needs a look, because the fallback guard relies on it. The unchecked cast to List<JsonElement> on the array is harmless, since the elements are elements. The q2_2.h calls and the remember logic using | in kind 9 stay untouched, so recomposition keys behave the same. Besides the three new imports, nothing else in the file should need to change. Other branches of the lambda are worth a scan for leftover za.m_2 or za.e_2 casts.

A test should pin down kind 7. A JsonObject with no "title" should render "AlmeDor". One with a string title should render that title. A missing "role" should localize "viewer". For kind 9, a JsonArray of N objects should produce N action buttons, each built from the matching object. Those checks confirm that the move from e to iterating the array keeps the order and the count.